Adding a clinic period to a day in next month's calendar on the studio settings screen is not covered by any test. We want a test showing that such a period, picked from next month's first day and saved with default clinic times and support number, repeats every week by default. The following week's morning cell should then show the same period, so weekly scheduling across the month boundary stays correct.

The studio settings screen shows a month grid in rc_right. Tapping a day's morning cell opens StudioAppointActivity, where the clinic time and support number are chosen and saved. Nothing checks that a period created there starts out repeating weekly (tv_always_time selected), or that it then shows up a week later. The case most likely to break is next month. The grid is offset so it begins on the Monday of the week holding the first day. That means the first day sits at adapter position getDayOfWeek().getValue() - 1 and the same weekday one week on sits 7 positions further.

I'll write a test in this class that moves to next month with img_right_click and works out the first day with LocalDate. The grid may not lay out every cell, so I create and bind a view holder through the adapter directly and click its tv_morning. Then I fill both pickers with the existing pickDefault helper and assert the every-week toggle is on before saving. After saving I assert we are back on StudioSettingAct, rebind the same holder at the position a week later, and check the text "06:00\n起\n24人". That value probably depends on what the default picker choices are, which I still need to confirm. No production code changes are planned.